When a weighed item, such as 1.5 kg of loose rice, is refunded in full, the order still looks as if some of it could be returned. Trying to refund the order again should say that everything has already been returned. Instead, a fractional weight left over is treated as still returnable. Refunding a weighed line whole should leave nothing behind.

In RefundPresenterImpl, a weighted line is returned whole. The refund line's selectorNumber is set to the negated quantity from pair.first, but it is cast to int first. For 1.5 kg that cast gives -1, not -1.5. selectMoney and totalMoney still carry the full amount, so the money side looks right while the recorded quantity is short by the fractional part. Later the order's remaining returnable quantity probably comes from these selector numbers. That would leave 0.5 kg on the books, and a second refund attempt would not report the order as fully returned. The simplest fix is to pass pair.first * (-1) straight through without the int cast. That only works if setSelectorNumber takes a fractional type, which I still need to check. I also need to check that every reader of selectorNumber copes with non-integer values. Non-weighted lines take the other branch and keep whole counts.

The test should go through a real sale. Scan the weighed product, enter 1.5 as the weight, and pay 10.00 in cash. Then open the order's refund screen and add the line. count_text should read 1.50, and the cash refund prompt should show 9.00. After confirming, pressing refund again should keep us on OrderDetailActivity and show the toast "本订单已全部退货".